Nothing currently checks that every view model the activity's factory can name can actually be built from the started application's dependency graph. A missing binding would only show up at runtime on some screen. We want a test that covers every named view model and fails when any of them cannot be constructed.

The application test class already starts the app under Robolectric and checks things like scheduled work reaching SUCCEEDED. It does not touch view-model construction. The activity's factory resolves view models by name through a component builder fed by the app's generated component. If a binding for one of those names goes missing, the break probably surfaces only when that screen opens. So I want a test that walks the full set of names rather than spot-checking one.

I take the started HabitFlowApplication and cast its generatedComponent() to AppDependencies. From that I build a ViewModelComponentBuilder the way the factory does, passing null and the byte 8. What that last argument means is unclear, so I mirror the factory's call rather than guess. For each name in ViewModelKeys.NAMES I call create with a fresh Analytics and assert that the returned class name equals the key. I also pin the count at 10, so that adding or dropping a view model forces a deliberate update to this test. No production code changes.